The chat screen's input bar is built separately from the input panel used on the live and shared chat screens. It draws its own prompt field and send/stop button, and it has no voice input. As a result, the two screens look and behave differently. A fix to one input does not reach the other. The chat screen lacks hold-to-talk and the attach button that the panel offers.

The chat screen should use the same input panel, with hold-to-talk in the default slot beside the attach button. Shared chats, which have no voice input, should leave that slot empty. While attachments block sending, the send button should say so.

Right now `InputBarContent` with kind 2 is the slot the chat screen hands to `InputBar.inputBar`. It collects `ChatViewModel.uiState()` and takes the `input` text field. It chooses a phase: stop while streaming, empty when the trimmed text is blank, idle otherwise. It then draws the field and `ComposerButtons.SendButton`, whose click casts the view model to `TaskRepository` and either stops streaming or sends and clears the field. Separately, `ContentArgs` builds its panel through `ContentPanelKt.ContentPanel` and fills the default slot with a private `holdToTalk` method. That method checks for a `LiveChatSession`, remembers an `ij.b_2` haptics performer on the host view, provides it through `li.c_2.b`, and draws `StringResources.VoiceInputButton` with the session's `voice()`.

The chat screen's bar and the live chat panel are two implementations of one control. The text field and send button are things `ContentPanel` presumably already draws. If the chat screen switches to `ContentPanel` while the slot still draws a field and a send button, they would probably appear twice. The slot should carry only what the panel expects beside the attach button, which is hold to talk.

I could copy `holdToTalk` into `ChatHelpers`. Instead I'm turning `InputBarContent` into that slot and having `ContentArgs` construct it, which leaves one implementation. Its view model becomes a plain `Object`, because callers pass different types: `ChatHelpers` passes its view model, and `ContentArgs` passes `session`. That `session` is probably the same object the old code checked as `first`, though I still need to confirm it. `ContentArgs` tracks no keyboard, scope or mutex, so it passes null for them. Those fields stay, but the slot body no longer reads them.

The non-live case has to stay balanced. When the view model is not a `LiveChatSession`, the slot opens and closes its own group with key -1907000004 and draws nothing. The live case uses -1907000005, so the composer's slot table doesn't shift when the kind of chat changes. Whether the chat screen's view model is ever a `LiveChatSession` still needs a look. If it isn't, that screen gets an empty slot rather than a crash. The haptics performer is remembered once per composition and read from the host view's composition local.

Around this, `ChatHelpers` calls `ContentPanelKt.ContentPanel` in place of `InputBar.inputBar` and casts the view model to `share.ShareSource`. It keeps the same callback, preview, modifier and flags. Because the panel takes the preview as its upload state, `PreviewContent` has to implement `upload.UploadInfo`, and the send button then shows what the attachments are blocking. `ContentArgs` drops `holdToTalk`. A test should check three things. A live session renders the voice button in the slot. A shared chat renders nothing there and keeps its group structure. The chat screen no longer draws its own second field or send button.